When the home screen fragment re-initialises, for example after being recreated or returning to it, the bottom tabs and their pages pile up as duplicates. Old event-bus subscriptions also keep firing. Re-initialising should leave exactly one presenter listening and a single, clean set of tabs.

Today `initPresenters` creates a fresh `HomeAbstractPOpsImpl` and calls `registerEventBus` on it. It never touches whatever presenter was already assigned. If the method runs a second time, the previous presenter stays subscribed and handles events alongside the new one. The tab setup has the same problem. It builds three new fragments and appends them to `listFragmnts`, and the bottom views and labels go into `listBottomView` and `textViews`. None of those lists is emptied first, so a repeat call leaves six entries where there should be three, and index-based tab switching probably picks stale fragments.

The fix is to unregister the old presenter with `unRegisterBus` when it is non-null, before replacing it. I also clear all three lists just before repopulating them. Clearing is simpler than guarding with an "already initialised" flag, and it still rebuilds against the current view hierarchy. A test should call both init paths twice and check that each list ends up with only the entries from the latest call. It should also check that a posted event reaches only one presenter.